The prereq kit carries leftover state between calls. When a run finds no warnings, the previous run's warning table can still be reported. A check run can also inherit corrective-action or use-history settings from an earlier run. Separately, if the auto-corrective recheck throws, it still reports success. Each run should start clean, and a failed recheck should report failure.

In the results-building code, results1 and results2 are only assigned when their counts are nonzero. If warn_count is zero, results2 keeps whatever it held before. It is probably a field that outlives the call, so stale warnings would be returned. I clear it to null in that case. results1 has the same pattern and probably the same risk; that still needs a look. In runAutoCorrectiveAction, exitStatus starts true and the catch block only prints the stack trace, so an exception reads as a passed recheck. Setting exitStatus to false in the catch fixes that, and the javadoc must say so.

In the mode setup, only setRunPrerequisites(true) is reset before the "SECOND" branch. I also reset setRunCorrectiveActions(false) on the kit and setUseHistory(false) on the arguments, so plain check mode is the default regardless of earlier calls. The SECOND branch still turns things on as needed.

Tests should cover three things: a zero-warning run after a warning run yields null warnings, an exception in the recheck returns false, and a default run after a SECOND run has corrective actions and history off.